Several Robolectric test classes each carry their own copy of the same user-action helpers: reading the latest popup window, typing into a field, turning a wheel, and answering the camera intent. Gather these into one shared place so the suites stay consistent and new tests can reuse them.

ReportsTabTest has a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ObjectManagementAdapterTest and FurnitureControllerFragmentTest each have the same method, only with different visibility. FurnitureControllerFragmentTest also has its own takePhoto() bound to app.tabs, and other tests repeat the typing and touch-dispatch code. StartedApp is already the shared harness the suites start from, so a public static popup() there, along with type, turn and takePhoto(Activity), is the natural home. A new utility class would just be one more place to look.

In this file I delete the local popup() and static-import StartedApp.popup. The call sites stay the same. I still need to check whether the PopupWindow and RuntimeEnvironment imports are still used elsewhere in the file. The behaviour must not change: each test should still see the latest popup exactly as before. The existing ReportsTab tests already pin that down if they pass unchanged.